The image preview screen takes its placeholder drawable from a separate resource-holder class instead of the app's generated resource class. We want it to reference the drawable like the rest of the app does, so resource lookups stay consistent and the holder class can eventually go away.

In ImageLookActivity, an empty-string userHeadset makes the code set binding.photoView to DrawableRes.placeholder, which comes from app.resources. A null extra leaves the view untouched, and a non-empty value goes through PhotoPicker. That wrapper duplicates what the generated R class already gives us. Sibling screens like VideoActivity, AutoHideDialog and MusicActionDialog are moving to R.drawable, R.id and R.style in the same pass. So here I import com.dalteria.tesna.R, use R.drawable.placeholder, and drop the DrawableRes import.

I keep the branching exactly as it is, including the null case. I am not adding any wrapper of my own; R is the canonical source and it keeps the screen aligned with the others. I still need to confirm that a drawable named placeholder exists under that name. Whether DrawableRes can be deleted depends on other callers, so that needs a look. A test should check that an empty extra shows the placeholder and a null extra leaves the view unchanged.